The appointments repository's response mappers name their two steps `fromDto` (take the model out of the response) and `toDomain` (wrap the model as an `AuthError`). `ResponseMapper` has no members by those names, so these overrides do not compile and are never reached. `ResponseMapper` should accept both names, as it already does for the other repositories' names.

`ResponseMapper` joins each step's names into a ring of default methods. For the model step, `toModel` hands to `toTimeline`, and `toTimeline` hands to `mapResponse`. For the wrap step, `map` hands to `toUiState`, `toUiState` hands to `toResult`, and `toResult` hands to `mapModel`. Each ring comes back round to whichever name a mapper overrides, so `safeCallFlow` can enter at `mapValue` and `mapSuccess` and still reach the override. The appointments mappers override `fromDto` and `toDomain`, which are not in either ring. That is the whole gap.

I am adding each new name into its existing ring instead of making them abstract. Abstract members would force every other repository's mapper to implement them. Renaming in the repository is also ruled out, because the repository is built around these names. So `toTimeline` will hand to `fromDto`, which hands to `mapResponse`. `toUiState` will hand to `toDomain`, which hands to `toResult`. A mapper that overrides nothing in a step would still recurse without end, as it does today; the KDoc says every mapper overrides one name per step, and I am updating it to list the new names.

Tests should check two things. First, the appointment mappers' `fromDto` and `toDomain` are reached from both `safeCallFlow` entry points. Second, a mapper that overrides only `mapResponse` or only `toResult` still gets there through the new links.